The home screen needs to ask the prompt store whether a prompt has already been shown, mark a prompt as shown (including when its card is dismissed), and find out how many days have passed since then. The store does not offer this today, so the home screen cannot track its prompts.

Today PromptStore can already mark a prompt with dismiss(prompt, mask). That call writes prompt.key() + "_time" with System.currentTimeMillis() and applies it. isShown(prompt) answers the "was it shown" question, and preferences() and the lazy instance hold the backing store. What is missing is the set of entry points and field names the home screen probably expects. Rather than add a second storage path, I make each new entry point a thin wrapper over the existing ones. isDone defers to isShown, and both record and refresh go through dismiss. I also expose preferences and store as aliases of the same lazy instance, so every reader shares one set of preferences. I forward the mask unchanged to dismiss instead of interpreting it here.

daysSince is the only new logic. It returns -1.0 when isShown is false. Otherwise it reads the "_time" value, defaulting to 0L, and divides the elapsed milliseconds by 86400000.0, giving fractional days. A test should pin down four things: daysSince returns -1 before any dismiss, it is near zero right after record, isDone follows isShown, and refresh moves the stored time forward. I still need to check that the home-screen callers use these exact names and signatures.